The update-offer dialog code in UpdateChecker is hard to read because its names mislead. The local holding ActivityTracker.getInstance() is called activityManager, which suggests Android's ActivityManager. The button that opens the download is called btnClose, and its click handler's parameter is the placeholder arg0. I want these names to say what the objects are, so later readers don't misjudge what the dialog does. The dialog has to look and act exactly as it does now: the same text, typeface, layout, cancel behaviour and click handling.

The method first increments the "update_offered" counter. It then gets the ActivityTracker singleton, pulls the GameHost from it, and builds a translucent Dialog. It sizes the title, body text and one button from the display metrics. The tracker is stored as activityManager. That name is wrong for its type and invites confusion with the platform ActivityManager. The button comes from R.id.error_close and is named btnClose, but its label is R.string.offer_but_download and its listener handles the download path, which includes storing the current version code for checkForUpdate. Someone scanning the method would expect a close button. The onClick parameter arg0 carries no meaning.

I'll rename the local to activityTracker everywhere it is used: the getHost() call that sets provider, the typeface lookups for the title, the text view and the button, and the host cast in the button's setTextSize call. I'll rename the button to btnDownload, including the setLayoutParams and setTextSize calls, where it is also passed to getButtonTextSize. The click parameter becomes v. I considered renaming the layout id as well, or using the existing provider local in place of the repeated activityTracker.getHost() calls. Both would widen the change: the id is shared with the layout resource and perhaps with other dialogs, and swapping the calls is a behavioural edit rather than a rename. Renaming only the locals keeps this purely cosmetic. R.id.error_close stays as it is.

Since every touched name is a method-local variable or a parameter, nothing outside this method can refer to them. No other file needs editing for this part. The main risk is missing one occurrence and breaking compilation. I'll look over the method once more for any stray activityManager or btnClose that I haven't accounted for. Related cleanups are going in elsewhere, such as replacing argN listener parameters in the Facebook ad classes with real names. This fits that pattern.

Behaviour shouldn't change, so no new test logic is needed. A build plus a manual check is enough: the dialog still appears with the download label and typeface, tapping it still runs the same try block, and tapping outside still cancels. If there is an existing test of the update_offered counter or the stored version code, it should pass unchanged.